VideoCardFragment still uses the old Fragment extension helpers to show error snackbars and to find the parent's navigation controller. The rest of the project is moving to the shared error-snackbar and navigation helper objects, and this fragment should follow. The goal is consistency across fragments, with no change to what users see: the same errors, the same dialogs, the same full-screen video navigation.

When a message arrives, the fragment checks `message.error` first. If it is non-empty, the fragment calls the extension `showErrorSnackbar` and stops there. Otherwise it branches on `authType`. For type 0 with a non-empty `urlText`, it calls `findParentNavController()` and navigates to `R.id.fullScreenVideoPlayerFragment`, passing `FullScreenVideoPlayerFragmentArgs(message.urlText)`. Only the helper calls need to move: the snackbar goes through `ErrorSnackbars.showError(this, message.error)`, and navigation goes through `NavigationHelper.findNavController(requireParentFragment())`. The imports switch to match. I'm not adding a local wrapper, because that would just bring back the per-fragment indirection this move is meant to remove.

One detail needs checking. `requireParentFragment()` throws if the fragment has no parent. I still need to confirm that the old `findParentNavController()` resolved through the parent fragment in the same way, and did not fall back to the activity. The error-first precedence, the empty-URL no-op and the dialog branches for types 1 to 3 stay as they are. Other callers of the old extensions probably migrate separately. A test should check that a non-empty error shows a snackbar and does not navigate, and that type 0 with a URL navigates the parent controller with the expected arguments.